Turning a StringBuilder into text for a TextView is done through several differently named helpers across the live-player adapters and dialogs: toText in some places, build or asString in others. The same conversion under many names makes the code harder to read and search. All callers should use one clearly named helper for this conversion.

In LiveSettingItemAdapter, the selected-row branches build the label the same way. They start a StringBuilder with a prefix, append the item's title from LiveItemText.getTitle and then the suffix. The result goes through ViewHelpers.toText before being set on the TextView. Other adapters and dialogs do the same job but call ViewHelpers.build or ViewHelpers.asString for it. The cause is naming drift, not a behavioural difference. I am settling on a single name, builderToString, because it says exactly what the helper takes and what it returns.

This file has two call sites, one in each selected-row path. Both switch to builderToString, and I am not changing the prefix, title or suffix logic. The unselected path, which sets -1 and the bare title, also stays untouched. Other files need the same rename: BaseSelectionAdapter, the Epg dialog adapters, LiveUrlDialog and LiveEpgDialog. Alongside it go related accessor renames such as Helpers.getItem. The ViewHelpers class itself probably needs its declaration updated, and I still need to check that no caller is left on an old name. A test should pin that a selected row's text is still prefix plus title plus suffix.